The Bub2 menu test checks only the selected index after a key press. It never looks at what is drawn. A menu that selects correctly but renders blank rows, or highlights the wrong row, would still pass. The test should confirm that every row's label shows and that only the selected row is highlighted.

Right now the test waits for the menu to settle, with columnCount2 at 0. It presses DOWN and asserts that selected() is 67. Nothing checks the pixels, so a rendering regression in the menu would go unnoticed. I want to scan the screen band around each row. The centre y for row i probably sits at buttonX[2*i+1]. I'll check a few pixels above and below it, 240 wide, using Bub2Test.screen(). Then I look for a colour. It should be white or yellow on every row, since the more-games label is yellow. The blue selection colour should appear on row 1 and not on row 0.

Checking exact colours is cheaper and less brittle than comparing against a reference image. I'm masking off alpha before comparing. A short sleep comes before the scan so the frame has time to repaint after the key press. The loop runs to itemCount, so it covers however many rows the menu has. Bub2Test.screen() may need to be made accessible if it isn't already.